In the material effect header list, tapping a row to download a material can end up downloading a different material. If the user taps one row and then quickly taps another before the download starts, the first download is sent to the second row. That row shows the progress bar, and the first row never leaves its download state. Each tap should download the material of the row that was tapped, and the progress should show on that row, however fast the user taps.

Tapping a row whose `selectedHolder.state` is 0 (a fresh download) while the network is connected, or whose site info calls for a re-download, starts a new Thread. That thread builds a Message with what = 1 and a Bundle holding "oldVerCode", then calls `handler.sendMessage`. When the handler gets message 1, it reads the adapter field `selectedHolder` and passes its item, material name and state to `downloadMaterial`. On success it sets that holder's state to 1, hides `downloadStateView`, shows `progressView` and resets the progress to 0. The existing comment already describes the flaw: `selectedHolder` is read when the message is handled, not when it was posted. Because of the thread hop and the queued message there is a gap, and a tap on another row in that gap reassigns `selectedHolder`, so the download and the UI changes go to the wrong row.

My fix is to capture the holder at tap time and send it with the message. In each of the two branches I keep a final local copy of `selectedHolder` before starting the thread and assign it to `msg.obj`. The handler then casts `msg.obj` back to `MaterialViewHolder` and uses only that local holder for the log, the `downloadMaterial` call and the progress view updates. `oldVerCode` already travels in the Bundle and is captured the same way, so the holder follows the pattern the code already uses. I considered putting a position or material id into the Bundle, but the handler would then have to look the holder up again, and that brings back the same staleness. The object reference is the most direct fix. The holder is not Parcelable, so it cannot go in the Bundle anyway.

There is an edge case I am not fixing here. RecyclerView recycles holders, so a holder captured at tap time could be rebound to another item if the list scrolls before the message is handled. That gap is short, but I will check how the progress updates later find their holder. Every sender of message 1 must now set `msg.obj`, or the cast gives null and the handler crashes. I need to search the file for any other place that posts what = 1, because this covers only the two branches in the click handling.

A test should tap row A, then tap row B before A's message 1 is handled. It should then assert that `downloadMaterial` receives A's item and state, that A's `progressView` becomes visible with progress 0, and that B is untouched until its own message arrives. It should also check that re-downloads pass the stored `materialVerCode`, or 0 when there is no record, together with the right holder.